When a contact belongs to several open units, the unit chosen for them sometimes ignores the preference for the contact's own unit or the logged-in unit. If such a unit comes first in the list, a later unrelated unit with a smaller fid replaces it. The preferred unit should stay chosen no matter where it falls in the list.

The loop walks openFidList and keeps a single entry in sortList. A fid equal to person.getFid() or currentFid clears sortList and takes the slot. Any other fid takes the slot whenever it compares smaller, as a string, than the key already held. The last branch never checks what that held key is. So if the person's own unit or the logged-in unit is found first, a later ordinary unit with a smaller fid wipes it out. The outcome then depends on list order, which is the bug.

The simplest fix is to guard that branch. An ordinary fid may replace the held key only if it is smaller and the held key is neither person.getFid() nor currentFid. I'd rather do that than reorder the list or add a second pass, because the change stays local and the behaviour among ordinary units is untouched. The "smallest by string compare" rule still holds there, so "10" still beats "9". The header comment should say that a preferred pick is never replaced by an ordinary unit.

The order of preference between the two preferred branches themselves is not affected by this guard, but it still needs a look. Tests should cover a preferred unit listed before an ordinary unit with a smaller fid, the same pair in reverse order, and lists with ordinary units only.